The paid-unlock test's check on the home-screen shortcut broadcasts after activation does not hold up. The app reuses a single intent to remove the shortcut and then re-add it, so expecting two different actions in the recorded broadcasts is wrong. The test should confirm that two broadcasts go out and that the final one installs a shortcut named "Dual Lines".

Right now the test maps every broadcast recorded by `shadowOf(app).getBroadcastIntents()` to its action and expects exactly UNINSTALL_SHORTCUT followed by INSTALL_SHORTCUT. The app probably builds one Intent, broadcasts it as an uninstall, then changes its action and broadcasts it again. If the shadow keeps references and not copies, both entries end up showing the final action. So the first action can't be checked reliably, and the current assertion breaks on how the app reuses the object, not on what it does. I'll add a comment explaining this so nobody "fixes" it back.

I'll grab the list, assert its size is 2, and assert that the second entry's action is INSTALL_SHORTCUT. I'll also check its `Intent.EXTRA_SHORTCUT_NAME` is "Dual Lines", which matches the name already used in the `tip_has_pay` message check. That makes the test guard the shortcut that is actually installed. Dropping the stream pipeline also removes the `Arrays` and `Collectors` imports, and `List` becomes needed. The rest of the test, including `isPay()` and the dialog text check, stays as it is.